The main activity is out of step with the settings and one-shot event APIs the other screens now use. A message delivered to it can probably show again whenever the same event is observed a second time, for example after the screen is recreated. Each message should appear only once. The overlay-permission check and the reset of the "last shown" time on finish should keep working as they do now.

In MainActivity, showMessageEvent reads the message id with event.getContent(). That probably returns the id every time it is called, even if the event was already handled, so an observer that sees the same event again shows the message again. I will switch to getContentIfNotHandled(), which CustomExchangerFragment and ViewUpdater already use. A null event still gives a null id, and I expect an already-handled event to give null too, so nothing is shown. The settings access also follows an older form. It indexes AppSettings.PROPERTIES, reads preferences.overlay.isGranted(), and writes settings.lastShown.set(0L). BaseMapFragment and StartActivity now index AppSettings.properties and call plain accessors, so I will use getOverlay() and setLastShown(0L). I will keep the property2 and property3 locals and leave everything around them alone.

The overlay dialog should still open only when canDrawOverlays is false, no overlay request has been made yet, and getOverlay() returns false. On finish, viewModel.finished should still be set, lastShown should be zeroed, and the callback should still be posted with a 20000 ms delay. A test should check that the same message event shows only once and that the overlay dialog and finish flow behave the same as before. Other callers of the old accessors and of getContent/consume probably still need a look.